The user-mapping list view for GIT repositories uses placeholder-style names for parameters and locals, such as paramIViewSite, paramIMemento, paramComposite and localObject. They say nothing about what the values are, and that makes the view lifecycle code and the selection handler harder to read and review. Sibling views are getting the same cleanup. I want these names replaced with ones that describe their role: the site, the saved memento, the parent composite and the selected object. Behaviour must not change at all.

Right now init(IViewSite) and init(IViewSite, IMemento) take paramIViewSite and paramIMemento, and saveState and createPartControl take paramIMemento and paramComposite. In the double-click handler, a local called localObject holds the result of getSelectedObjectInView(). It is declared outside the try, so showErrorForDetailSelection can still report it when something fails, and it stays null if getting the selection throws. None of these names carry meaning. The related views are being cleaned up the same way, for example m1 becoming selectedObject and class1 becoming objectClass, so I'm aligning this file with that.

I'll use site, memento, parent and selectedObject. These match the Eclipse conventions for IViewPart.init, saveState and createPartControl, and they match the selectedObject name chosen in the other views. This is purely a rename. Parameter names don't affect overriding or callers in Java, so no other code has to change. I have to rename every use within each scope, though. For the local that means the declaration, the assignment from getSelectedObjectInView(), the null check, putFieldsFrom, setOpenInNewTab, processNormalLeftMouseClick and the catch block.

One edge to watch is the existing comment explaining why the local is declared before the try. It refers to the object only in general terms, so it still reads correctly after the rename. I also need to confirm that the new names don't shadow any field in MdFilterListView or its parents; I'd check for fields named site or parent. No new test is needed. Compiling and a quick check that the view opens, restores its state and handles a double-click would confirm nothing moved.